When an upload is started for a file that no longer exists, the failure can happen only after a request is already under way. That can leave the next upload on the same pooled connection receiving the wrong server answer. A missing file should fail with an IO error before anything is sent, and the following upload should get its own response.

Today Uploader.upload builds the multipart body and wraps the File in a FileBody without first checking that the file exists. The call is then made, so the missing file only shows up while the body is being written. A request that dies half-way through its body can be left on the pooled connection, ahead of the next upload's request, and the next caller may then read an answer that was not meant for it. Trying to clean up the connection after a partial write would be fragile. A simpler fix is to check file.isFile() at the start of upload and throw FileNotFoundException, which is an IOException, so no Call is ever created.

The test in UploadClientTest should upload a path that does not exist and expect a callback error starting with ERROR_IO. It should also assert that the mock server got zero requests. A sync upload right after it should then return its own queued body, and the server should receive the real file bytes.